The request builders for doctor reservations have misleading names. The builder used for updating a doctor's reservation reads like a plain fetch, and the one that fetches a schedule's reservations is called a "detail" builder. Rename them so each name says what the request does, with no change in behaviour.

In RequestBuilders, buildDoctorReservation builds the request that the router dispatches for i_updateDoctorReservation. It sends LS_FZYYID and LS_BRBH from the message's first two string fields, plus further parameters. buildDoctorReservationDetail serves i_getDoctorDoctorReservation and takes only PBID. That looks like a schedule id that returns several reservations rather than one detailed record. Both names misstate the action, which makes the router's switch hard to read and invites wiring the wrong builder. The file already names an update builder buildUpdateReservation, so I follow that pattern with buildUpdateDoctorReservation, and I use buildDoctorReservationList for the fetch.

This is a pure rename. Method bodies, parameters and URL handling stay as they are. The RequestRouter switch must call the new names, and I need not search the project for any other callers of the old names, because the compiler will catch them anyway. Nothing new needs testing. A router test should confirm that each of the two enum values still produces a request with the same parameters as before.